The code reaches Realm through an unclear alias, `g.b.n_2`, whose transaction and query methods have single-letter names such as `a()` and `c()`. Callers and tests are hard to read and check. It should use the standard `io.realm.Realm` type and its named methods, with behaviour unchanged.

In this adapter, `realm` is typed `n_2` and set from `n_2.getDefaultInstance()`. The same type turns up in `BaseFragment`, `AddHobbyActivity`, `RecordHolderCreator` and the tests. There, `realm.a()` / `realm.c()` open and close transactions, and query chains are spelled `.a("type", 0)...a()`. The names hide what the calls do, so I'm replacing the alias everywhere with `io.realm.Realm`. For the adapter, that means swapping the import and changing the field to `Realm realm = Realm.getDefaultInstance()`; the field name and when it is initialised stay the same.

Wrapping the alias instead would keep two names for one thing, so a direct rename is cleaner. Because every user of `n_2` has to move at once or the build breaks, I also need to rewrite the opaque calls elsewhere. That means `beginTransaction`, `copyToRealm`, `commitTransaction`, `equalTo` and `findAll`, each mapped carefully so filters and transaction bounds stay the same. The existing `HabitsTest` and `CheckInTest` should still pass, and they pin down that saving, deleting and check-in rows behave as before.